The pay button on the Tamam detail screen opens the payment page in a Custom Tab, but the code assembles that tab by hand. It sets the raw extra keys itself and relies on an unclear helper class for colour settings, so it is hard to read and easy to break. The payment server address is also fixed in code, so the screen can't be pointed at a test or staging server. I want the page to open in a Custom Tab exactly as before, using the standard browser library. The server base should be configurable, with today's address as the default.

Today the click handler saves the order state with `editor.commit()`, then builds an `ACTION_VIEW` intent field by field. It puts a null binder under the session extra, which marks the intent as a Custom Tabs request. It sets the instant-apps extra to true. It reads three colour fields from an `a_2` instance and adds each one only if it is non-null, which is probably never the case for a fresh instance. Last, it sets the URI and starts the activity through `ContextCompat.startActivity`. The URL is a hard-coded host, then the `getFirstResponsePay.php` path, then the `phone` and `orderId` query.

The fix for the intent is to use `CustomTabsIntent.Builder().build().launchUrl(...)` from androidx.browser. The builder already attaches the session extra when there is no session. It probably enables instant apps by default and leaves colours unset, so the page should open the same way. I don't want to keep the manual version and just rename things. The point is to stop depending on extra key strings and the unclear colour class. I won't add theming now, because nothing is set today.

For the address, I read `System.getProperty("server.url", ...)` and append `aplicationAndroid/pay/`. The default has to end in a slash, and so does any override, because the path is joined on directly. `ApiClient` and the Retrofit login service get the same treatment for their `mad/` paths, so one property moves every client together. Once the manual intent is gone, the `Bundle`, `Build` and `Intent` imports may be unused in this file. `ContextCompat` needs a look to see whether anything else in the activity still uses it. The `a_2` import goes away.

A test should check the URL with the property unset: the default base, the pay path, and `?phone=<mobile>&orderId=<id>`. With the property set, the prefix should change and the path and query should stay the same. It should also check that the launched intent is a VIEW intent carrying that URI and the Custom Tabs session extra. Finally, it should confirm that `editor.commit()` still runs before the launch.